Handing a new list of weekly entries to the @-me homework adapter through setLearningWeekly fails instead of refreshing the list. It tries to treat the whole list as a single entry. It should replace the displayed entries and redraw. Separately, an entry that has an image or a playable video should show only that medium, never its text content as well.

Right now setLearningWeekly casts the incoming List<LearningWeekly> to a single LearningWeekly and stores it in data. That cast fails at runtime, and the list that getView reads from, list, is never touched. getView overwrites data with list.get(position) anyway, so data is only a per-row scratch field. The fix is to assign the argument to list and keep the notifyDataSetChanged call. Widening the type of data would be the wrong choice.

For the text branch I compute, once per row, whether the entry carries a medium. That is true when homework_img_url is non-empty, or when homework_video_url and homework_video_thumb are both non-empty and homework_video_duration is greater than 0. I then require !media on the "else if" for homework_content. This states the one-medium rule directly at the text branch, so it no longer depends only on how the earlier image and video branches are ordered or written. Those branches still need a check that their conditions agree with this one.

A video that has a URL but no thumb, or a duration of 0, does not count as media, so its text still shows. Tests should cover several things: that setLearningWeekly with a list updates the count without throwing, that an entry with both an image and content hides the text, and that an incomplete video still shows its text.